The commerce code repeats the same raw numbers in many places: the default product value, the delivery time, the balance cap, the package capacity, the order refresh delay, and NBT tag ids. Comments even warn that two copies must "stay equal", and there are cryptic names like t1 and t2. A future change to any of these values could silently update one copy and miss another, so save data, quotes and payouts would disagree. I want each value defined once and referred to by name everywhere, with clearer variable names, and with no change to how saves load or how commerce behaves.

Today Account sets products to 8865, and Account.load falls back to its own literal 8865 when "Products" is missing. The Javadoc admits that the two must stay equal. shipmentDuration starts at 1200 while its comment says it matches DELIVERY_TICKS, and CommerceService writes 20 * 60 in deliveryDuration and again in beginShipment. The balance cap appears as 1000000000L in CommerceService's shipping check, in collect and in the deposit path, and once more in LoadingArea. Load clamps to LIMIT in this file, so the same bound has two spellings. The package cap 192 sits in the quote check and in LoadingArea.insert. The 6000 refresh delay is repeated in beginShipment and in the catalog's deselect path. None of this is a bug yet. It is a trap for whoever next tunes one of these values.

The fix is to give each value one home and point every use at it. The default product value belongs to the catalog, so Account should use CommerceCatalog.DEFAULT both for the field and for the load fallback. Then the "must stay equal" warning is no longer needed. shipmentDuration should start from DELIVERY_TICKS. In the other files, the literals become CommerceData.LIMIT, CommerceData.DELIVERY_TICKS, PackageItem.CAPACITY and CommerceOrders.REFRESH_TICKS. I could instead add private constants in each class, but that only moves the duplication around. Each value should live with the class that owns its meaning, and the others should reference it.

For the NBT reads, the bare ids 9, 8 and 10 have comments explaining them. Tag.TAG_LIST, Tag.TAG_STRING and Tag.TAG_COMPOUND say the same thing in the code itself, and then those comments can go. In the same way, PackageEntity's flag 3 becomes Block.UPDATE_ALL. While I am in Account.load I will rename t1 to selectionList and t2 to orderList. In LoadingArea, prepass becomes pass, and in the networking helper r becomes remaining. These are pure renames.

The main risk is a value drifting during the swap. Before relying on them, I need to confirm that DELIVERY_TICKS is 1200, LIMIT is 1000000000L, CAPACITY is 192, REFRESH_TICKS is 6000 and DEFAULT is 8865. The vanilla tag constants should equal 9, 8 and 10. If any of these differs, old saves would load differently. The player-facing message still says "Boxes hold at most 192 items" as literal text, so it stays tied to CAPACITY only by hand. I will leave the message wording alone, but it is worth noting. Load keeps its current shape: SelectedProducts stays null when the list is absent, at most four orders are restored, entries without a "Customer" UUID are dropped, and the Owner and Id checks on accounts and customers are unchanged.

Beyond this file, every place that used those literals has to switch together, or the point is lost. The remaining users of DELIVERY_TICKS and LIMIT probably need a quick search to confirm that no stray 1200 or 1000000000L is left.

A test should pin down four things. First, a fresh Account and one loaded from a tag without "Products" end up with the same products value. Second, a new account's shipmentDuration equals what deliveryDuration returns. Third, a save/load round trip keeps SelectedProducts, trims orders to four and skips customerless orders. Fourth, the quote rejects more than CAPACITY units while insert fills exactly up to it, and the shipping and collect checks reject a balance that would exceed LIMIT at the same boundary as before.